ResultState is becoming a generic type, and ListResultObserver still treats it as a raw, non-generic type. It also imports toPagedList from a package path that no longer resolves. Until both are fixed the search list observer does not compile. It should compile against the generic ResultState and the relocated helper, and keep its current success handling.

ListResultObserver implements a function type from ResultState to Unit. On success it reads the response both as a List and as a PagedList, using toPagedList, which it currently imports from utils. Across the codebase ResultState now takes a type parameter: other observers, no-op callbacks, and casts like the one in ChangeObserver all move to ResultState<*>. The toPagedList helper now lives under app.utils, and DirectMessageListHandler switches its import the same way. So this observer needs the star-projected type in both its supertype and its invoke signature, plus the corrected import.

I use a star projection rather than a concrete type argument. That matches the sibling handlers, and the response is already checked and cast at runtime, so pinning a type here would add nothing. The OnSuccess branch should still match and dispatch the same way. That branch, and the plain-list versus paged-list handling, deserve a quick look once it compiles. A test should feed an OnSuccess holding a list and confirm the adapter receives it. It should also feed other states and confirm the observer leaves the adapter alone.